The activity lifecycle tracker is the component still written against the old component base and the old runtime accessors. Other measurement components, such as the inactivity timer that reads the tracker's runtime directly, now use the shared measurement service base and its runtime: leveled logger, settings, session controller, clock. The tracker needs to build against that same base and runtime so the service compiles as a whole. Its behaviour on pause and resume must not change while doing so.

Today the tracker extends BaseComponent and reaches everything through an appContext field. It logs with getLogger().verbose(), checks getSettings().isEnabled() and the session controller's trackingFlag, and reads time with getClock().currentTime(). It also overrides isSessionTrackingEnabled() to return false. The runtime the other components now share works differently. Its clock is the common Clock, whose method is currentTimeMillis(). Its logger exposes levels through getters like getVerbose(). The inactivity timer already calls tracker.context.getClock().currentTimeMillis() and stores the tracker as a BaseMeasurementService. The tracker is the piece that no longer fits.

I could try to keep BaseComponent and add shims for context and the renamed methods. But that keeps two bases alive, and the timer's field type already expects a BaseMeasurementService. So I will move the tracker onto BaseMeasurementService. Every appContext access becomes context, and the logger and clock calls move to the new names. The base's hook for this class is shouldDefer(), so the old override turns into that, still returning false. I need to check that false means the same thing there, so the tracker is probably still never deferred.

The logic itself stays as it is. ensureHandler() still runs before any logging or timer update. Pause always notifies the inactivity timer but records the pause time only while settings are enabled. Resume records when settings are enabled or the tracking flag is set, then clears the inactivity timer. When the context is inactive, it skips only the resume callback. Tests should cover four cases: a pause with settings disabled still schedules the background transition but records no pause; a resume with settings off and the flag on does record; an inactive context never reaches handleResume; and handleResume gets the clock's millisecond time with false.